The subscription class in the db package is still called PortfolioSubscriptionManager, a name that no longer fits what it does. It has been renamed, so ConfidencePanel must be brought in line with it. Otherwise the panel no longer compiles, and the view layer stays tied to the outdated name.

ConfidencePanel imports PortfolioSubscriptionManager, holds one in its confidenceModel field, and takes one as its constructor argument. The panel only passes that object along as its model for the confidence level. Once the db class becomes RiskSubscriptionController, this file stops compiling unless the import, the field type and the constructor parameter follow the new name. The rename is a type-name change only, so the panel's behaviour stays the same. I keep the field name confidenceModel and the parameter name model to keep the edit small.

The same rename reaches many other places: ReportMenu2's getSubscriptionManager, UserSettingsStore, LegendEntry, RiskFlags, RiskNavFrame, DateCurveListRenderer, ResolvingProgressBar and CheckBoxSelectionListener. Some methods are renamed too. collectOsaNames becomes collectSubscriptionKeys, and subscribeAll becomes updateNanAsZero. Those renamed methods are not called here, so this file needs only the type changes. The check is that the whole project compiles and that the panel still takes the controller from its callers. Whoever constructs ConfidencePanel probably needs a look to confirm it passes the renamed type.